The helpers that build the "must visit" and per-tab top lists in the Activity have parameter and local names that mislead. Some are copied from unrelated fields, such as top_culture2, top_culture, top_dest2 and top_adventure2. Others say nothing, such as inside3, Second1 and first. In addValue a parameter even shadows the top_culture field. This makes the code hard to read and easy to get wrong, because a reader can't tell which list is the argument and which is a field. I want these helpers renamed so the names describe their roles, with behaviour exactly the same.

Four private helpers work on the featured top lists: addDifferentMust, addmust, addValue and addMustVistList. Each but addMustVistList takes JSONObjects holding an "items" array, a "title" and a "type". The parameter names don't match what the methods do. addDifferentMust takes any top list but calls it top_culture2. That sits right beside the real fields top_culture, top_fav_dest, top_foodie and top_kids_friendly, which it compares against. addValue's parameter is literally named top_culture, so inside that method it shadows the field of the same name. Anyone reading it could easily think it works on the culture list only.

addmust has parameters named top_dest2 and top_adventure2. Nothing about the method ties it to destinations or adventure. It just adds the first item of one list and then the first item of another. In addMustVistList the names inside3, Second1 and first are leftovers from the caller's locals. There, "first" actually holds a count read from "fav", then "shared", then "thumbs_up", and Second1 is the label stored under "type".

The fix is a pure rename of parameters and locals. addDifferentMust and addValue get topList. addmust gets firstList and secondList. addMustVistList gets item for the object, type for the label, and thumbs_up for the count variable, because the count is always stored under the "thumbs_up" key. I'm keeping the method names, the field names and the String parameters First and Second in addmust, even though they're capitalised oddly. Renaming methods or fields would reach other code, and I want this change confined to method-local scope so it can't shift behaviour.

The one real hazard is shadowing. After the rename, every plain top_culture inside addDifferentMust has to refer to the field. The branch that reads top_culture's first item id and calls addmust with top_culture must now clearly mean the field. Before, it already did, because that method's parameter was top_culture2, not top_culture. In addValue, the rename removes the shadow entirely. That method doesn't refer to the field, so its results don't change. I also need to check that the new local thumbs_up in addMustVistList doesn't collide with anything else in that method. addValue also has a String parameter named thumbs_up, but that's a separate scope, so it doesn't conflict.

Nothing else has to change. These methods are private, their signatures keep the same types and order, and the callers pass arguments by position. The redundant reassignment of id1 inside the nested else branches of addDifferentMust stays as it is. So does the early exit when every comparison matches, which is the documented behaviour of leaving MustVisit empty.

For tests, the useful thing is to pin down that behaviour is identical. Feed addDifferentMust a list whose first id differs from top_fav_dest. MustVisit should get two entries, and the second should be labelled "Top Favorited Destination". Feed it a list whose first id matches all four fields, and MustVisit should gain nothing. For addMustVistList, an item with "fav", an item with only "shared" and an item with only "thumbs_up" should each put the right value under "thumbs_up", and "type" should hold the passed label. Those checks would catch a rename that accidentally bound a name to the wrong variable or field.